When the search-results screen is recreated, for example after rotation or a return from the background, the restored results page loses the words the user searched for. It should search the same words again. Separately, the avatar screen can crash when it is recreated, because a load request can run after the page is no longer attached. Both screens should come back cleanly.

PanOneFragment receives its search words only through its constructor and keeps them in the field `string`. When the activity is recreated, the fragment manager rebuilds the fragment itself and does not go through that constructor, so the restored fragment has no search string. The usual fix is to store the value in the fragment's arguments bundle, which the framework saves and restores, and to read it back in onInitView before the view is set up. That way the field is correct whichever way the fragment was created, and the constructor callers do not have to change.

AvatarFragment's refreshFirstPage and loadMorePage call requireContext() on purpose, and it throws once the fragment is detached. A refresh that fires during recreation would then crash. Returning early when getContext() is null simply drops a request for a page that is gone. In the test I want two things. After panScreen.recreate(), the fragment at R.id.layout should hold "1" in its `string` field, read through ReflectionHelpers. AvatarActivity should also join the loop of activities that must survive setup().recreate().